The presenter references that MainPresenter keeps for the progressing and closed case lists have single-letter suffix names: progressCasesViewM, progressCasesViewN and closedCasesViewP. Nothing in those names says which list is the "mine" view and which is the "teammate" view. This makes FragmentNavigator, MainPresenter and the tests that inspect them hard to read, and it is easy to wire a presenter to the wrong slot. These references should be named after the case type they serve, with no change in behaviour. Everywhere that sets or reads them should use the clearer names.

Today FragmentNavigator builds a ProgressingCasesPresenter or ClosedCasesPresenter for each case fragment and hands it to mainPresenter through setters named after the letter fields. Three progressing-case builders set up TAG_MINE fragments, and each calls setProgressCasesViewM. The TAG_TEAMMATE progressing builder calls setProgressCasesViewN. The TAG_TEAMMATE closed-cases builder calls setClosedCasesViewP. The only way to know what M, N and P stand for is to read these call sites next to the setCaseType calls.

MainPresenter then uses those fields for its routing. toggleMineOnly sends true to the M presenter and false to the N presenter. onChannelSelected fans out to both. refreshChannelCases goes to the P presenter. So the letters carry real meaning, and I want the names to state it. I am renaming the fields to mineProgressCasesView, teammateProgressCasesView and teammateClosedCasesView, and the setters here become setMineProgressCasesView, setTeammateProgressCasesView and setTeammateClosedCasesView. I considered keeping the fields and only adding comments, or folding them into a map keyed by case-type tag. Comments do not help at call sites, and a map would change the public field access the tests rely on. A plain rename keeps the structure, and the compiler catches any reference I miss.

Edge cases: progressCasesViewL and closedCasesView keep their names in this change, so I leave them as they are. I am not changing which presenter goes into which slot. The three TAG_MINE builders still feed the mine slot, even though two of them assign to progressCasesPresenter and one to progressMinePresenter. Whether the setters are hand-written or generated still needs a look so they match the new field names. I also need to search the other places that read the old names, such as refreshCases and showChannel, and update them together.

Tests read these fields directly. SettingTeamTest checks main.progressCasesViewN.channel and the pair of M and N channels after a team switch, so it moves to the new names. A test should pin down that the TAG_MINE fragment's presenter ends up in mineProgressCasesView and the TAG_TEAMMATE one in teammateProgressCasesView. The existing assertions on the slots' channels around a team switch do not exercise that; they only read each slot's channel.